Two things on the site reviews screen need to hold, and the tests don't check either. First, if sending a review fails because there is no connection, the send button must come back enabled with its "Write a review" label, so the reviewer can retry and the retry goes through and shows "Reviewed". Second, after someone opens a site's reviews, scrolls to load older ones and leaves, opening that site again must still load older reviews when they scroll down. Today a failed send or a previous visit can probably leave the screen stuck.

The existing review test only covers the happy path. It waits for the header, checks the owner rating of 4, clicks send, fills the dialog with a rating of 3 and "人很多", and expects one row and the "Reviewed" label. Nothing checks what happens when the request fails. The screen probably disables the button while a send is in flight, and if the error path doesn't undo that, the reviewer is locked out for the rest of the visit. I also suspect the paging state for older reviews (an offset, a page counter or a loading flag) outlives the activity. That would let a second visit start where the first one stopped, or think a load is still running. I still need to look at the reviews activity for both of these. These tests are meant to pin the behaviour down.

To simulate a lost connection I want a deterministic failure, not a flaky real one. Requests go through the AppController's shared Volley queue, and I know of no public way to swap it, so I'll use reflection on the private mRequestQueue field. The test builds a RequestQueue with NoCache and a network that always throws NoConnectionError, starts it, puts it in place, and keeps the original queue. Pointing at a dead host could hang or time out. This way the failure is immediate and is the exact error type the app would see offline.

The test loops twice over the same dialog steps. After the first attempt it waits until the button is enabled again and checks that it still reads "Write a review". Then it restores the real queue and stops the offline one, so its dispatcher threads don't leak into later tests. The second attempt then has to produce exactly one row with the typed text and rating 3, and the "Reviewed" label. That also confirms the failed attempt left no row behind and didn't block the retry.

For paging, the new test publishes a trip and takes its first site's id. It then signs in 21 different reviewers, each posting a review with count "8" through api_send_site_reviews. With 21 reviews, the first page is 10 rows, scrolling to position 9 brings it to 20, and there are still reviews left, so the list is never at its end. That keeps an "end of reviews" flag from hiding the bug. The test runs two visits. Each visit opens the reviews screen with the site_id, waits for 10 rows, selects row 9, waits for 20 rows and finishes. If any paging state carries over, the second visit either stalls below 20 or skips ahead, and the wait fails.

Other changes go in alongside, and they are separate. CreateTripActivity now saves and restores its table_id across recreation, with a test that a recreated new trip leaves exactly one draft. The date picker clears the calendar so seconds don't leak into the picked time. In the reviews screen itself, the error callback for a send must re-enable the button and restore its label. The paging fields there probably need to be instance state that resets on each open. I'll confirm that when I make those edits.